The deposit screen needs its submit behaviour pinned down in tests for two situations. A tap on submit that comes before the member's profile has loaded should do nothing visible: no message and no request. Once the profile is there, a request the backend refuses should show "Terjadi gangguan koneksi ke server" and leave the form open, so the member keeps what they typed and can try again. The transfer, donation and withdraw screens need the same guarantee, so a slow profile or a failing server never closes a half-filled form.

DepositTest has one end-to-end test. It types 10 into etDepositDollar, checks the IDR amount, picks the second wallet, types "Budi" as sender and picks a proof image, then submits and expects the activity to finish and the record to appear in history. Nothing covers a submit that comes before the profile has loaded, or a request the backend refuses. Those are the cases where the form is most likely to close or lose the member's input. I still need to check in DepositActivity that submit is held until the profile record arrives and that a failed response does not call finish.

The form-filling steps are the same in DepositTest and TransferTest, apart from the amount field. So I am moving them into AppHost.fillDeposit, which takes the amount view id and returns the picked image. The existing test keeps its Rupiah assertion, which now runs after the whole form is filled. That still works, because the amount is typed first.

The new test calls AppHost.refuse, which clears the member's record and points the API base URL at a path the test backend answers with 404. It then opens the activity and fills the form. Submit must produce no toast, so the submit helper returns null. Next, AppHost.start brings the profile in. A tap through AppHost.answer must wait for the server's reply and toast "Terjadi gangguan koneksi ke server", and deposit.isFinishing must stay false. Checking the null first matters: it proves the early tap was ignored, and that the toast after the profile arrives comes from the server's answer, not from the early tap.